SettingPicker reaches the camera-id holder through the outer App class even though it only ever uses CameraIdHolder. The wanted outcome is a direct import of that nested holder, matching how the new control classes import App.GlobalInfo, so the file stays consistent and its dependency stays narrow.

Right now SettingPicker imports the whole App class and, for setting type 60928, reads the current value through App.CameraIdHolder.getInstance().getCameraId(). The comment there says this type comes from the holder and not from CameraController, and that stays true. The only thing that changes is how the holder is referenced. The new control classes, such as CameraState, RecordManager, CameraSession and CameraSwitcher, each import the nested App.GlobalInfo directly, so a nested-class import is the pattern I'm following.

I'll import App.CameraIdHolder and call CameraIdHolder.getInstance() without the App prefix. Before I drop the App import, I need to check whether anything else in SettingPicker still refers to App itself, because that would stop compiling. Behaviour doesn't change. A test that picks setting 60928 and gets back the holder's camera id would confirm the lookup still resolves.